In WorkbookXml, the private helper names don't match what they write. The one that writes the ExcelWorkbook element is called writeStyles, and the one that writes Styles is called writeExtensions. Anyone reading the top-level call sequence gets the wrong idea of the element order. The names should say what each helper writes, and the output should stay the same.

At the moment the top-level method calls writeDocumentProperties, then writeStyles, then writeExtensions, then writeDefinedNames, then writeWorksheets. The Javadoc on writeStyles says it writes ExcelWorkbook, and it calls ExcelWorkbookWriter.writeExcelWorkbook. The Javadoc on writeExtensions says it writes Styles, and it calls StylesWriter.writeStyles. So the names are off by one. That is misleading because the call order is what fixes the element order in the output.

I'll rename the first helper to writeExcelWorkbook and reuse the name writeStyles for the one that calls StylesWriter. I'll update the call site to match. The invocation order stays the same: DocumentProperties first, then ExcelWorkbook, then Styles, then DefinedNames and Worksheets. I won't reorder or merge anything, since this is only a rename and must not change the XML. The helpers are private, so there are probably no callers outside this class, but a quick search is worthwhile. The matching renames in WorksheetOptionsXml, StyleWriter and the header and footer builders follow the same reasoning. A test that compares the full workbook output before and after would pin down that nothing changes, especially that ExcelWorkbook still comes before Styles.